The static packet registrations for the queue filter's three toggles (match any stack size, ignore metadata, ignore NBT) no longer compile against the packet transmitter's data setter, because the incoming value isn't typed as a boolean there. The same problem affects other blocks across the mod. The build needs to compile again, and these toggles must still sync between server and client as before.

Each registration in QueueFilterMutable's static block assigns the setter's `data` or `ignore` argument straight into a boolean field: `_canMatchAnyStackSizeConfig`, `_ignoreMetadata` or `_ignoreNBT`. When `registerPacket` is called without type arguments, the data parameter is probably inferred as a general type like Object rather than Boolean, so the plain assignment fails. The target object already comes in untyped, which is why every lambda casts `q` to QueueFilterMutable. The simplest matching fix is to cast the data too, writing `(boolean) data`, which unboxes it.

I could instead give explicit type arguments to `registerPacket`, and some call sites elsewhere do that. Those sites call methods on the target without casting it, though. Here the target cast is already in place, so a data cast keeps each block consistent and small. The getters return the primitive fields and should autobox as before, and the forwarding mode stays Se2Cl_Cl2self. One edge case is a null or non-Boolean payload for one of these IDs. The cast would then throw at runtime instead of at compile time, so the packet IDs must stay paired with boolean getters. The same cast is needed in the other registration blocks, using `(int)` where the field is numeric. A test should send each of the three packet IDs with true and false and check that the matching field changes on the receiving side.